The TargetTest checks on the "belong object" row use a looser spacing assertion than the meeting-area tests. That check only requires the value text to start to the right of the caption's text, with no minimum gap and no check that the two share a line. Cramped or wrapped captions can still pass. All screens should be held to one layout rule: views on the same line, with visible space between them.

Right now TargetTest calls Okr.assertSpaceAfter on the caption and the belong_object_tv value. It takes the caption's window x plus its total left padding plus the ceiling of getLayout().getLineRight(0) as the end of the caption. It takes the value's x plus its total left padding as the start of the value. It only asserts that the start is greater than the end, so a 1px gap passes, and vertical position is never compared. Meanwhile Ui.assertInLine in the meeting package already requires the views to overlap vertically and to be at least 4dp apart inside their padding. That helper is package-private to that area, though, so TargetTest can't use it.

Rather than tighten assertSpaceAfter and keep two similar helpers, I'll move assertInLine into Backend as a public static method. MeetingTest and TargetTest then both call Backend.assertInLine. The Ui copy and its name helper go away, Ui's class comment drops the line-check wording, and assertSpaceAfter is deleted from Okr.

One edge case is that assertInLine measures to the view's right edge minus its right padding, not to the end of the text. So the caption's layout width now matters. A wide caption TextView could fail even though its text is short, and the tests should pin that down.